The two-key ID lookup in the helper service only matches on the first key column and ignores the second. When several rows share the first key, it can return the wrong row's ID, which quietly corrupts whatever the caller does with that ID. The two-key lookup must respect both keys. I also need a lookup on three key columns for new data-access code. The column-update helper should accept any map of columns to values, not only one typed with String keys, so callers don't have to copy their maps first.

The two-key getIDByCode builds arrays of both key columns and both values, then calls select with a count of 1. Per its own comment, select matches only "the first count columns of fieldNames". So the WHERE clause uses keyColumn1 alone, and value2 is dropped without any error. Changing the count to 2 fixes that. The three-key variant follows the same pattern with 3. I'm keeping it as a thin overload that delegates to select rather than writing new SQL. That way all lookups share one query path and one toLong conversion. Callers that already pass a unique first key should see no difference. Callers whose first key is ambiguous may now get a different, correct row. Their use sites still need a look in case anything relied on the old behaviour.

updateColumns is declared with Map<String, ?>, which rejects maps typed with wider keys. I'm widening it to Map<?, ?> and holding the keys as List<Object>. The SQL builder already appends each column through StringBuilder.append, so a key's toString becomes the column name. The bind loop looks values up with the same key objects, so no value is lost. An empty map still returns 0 before any SQL is built. Existing callers passing Map<String, ...> still compile.

Tests should cover three cases:
- Two-key lookup: two rows share keyColumn1 but differ in keyColumn2, and the lookup returns the ID of the row matching both.
- Three-key lookup: the same kind of check, with a third key that disambiguates.
- updateColumns: a map with non-String keys updates the right columns in the right order, and the return value counts the rows updated.